The response adapter for the AddressDetails fragment, and the adapters around it, are written against short names that mean nothing to a reader: the adapter base type, the reader and writer types, the scalar-adapter context, the name-selection and name-writing calls, and the string adapter. Nobody maintaining this code can tell what those names do without digging. I want these adapters expressed in terms of the Apollo Kotlin runtime's public adapter, JSON reader and writer, and built-in string adapter. Parsing and serialising of address data must stay exactly as it is today.

Today `AddressDetailsImpl_ResponseAdapter.AddressDetails` implements `b_2<AddressDetails>`. Its `fromJson` takes an `f_2` reader and a `y` context and loops on `reader.C1(RESPONSE_NAMES)`. Branch 0 decodes `kind` through `AddressKind_ResponseAdapter`. Branches 1 to 7 decode the string fields through `d_2.i`, and any other result breaks the loop. `toJson` takes a `g_2` writer. For each of the eight fields it calls `writer.y0(name)` and then the matching adapter's `toJson`, in `RESPONSE_NAMES` order, null values included.

The problem is that none of these identifiers say what they are. From how they are used I can infer the roles. `b_2` is the adapter interface, `f_2` and `g_2` are the JSON reader and writer, and `y` carries custom scalar adapters. `C1` returns the index of the next matching name, `y0` writes a field name, and `d_2.i` reads and writes a `String?`. None of that is written down anywhere a reader would look. The sibling adapters for `Country`, `GetBillingAddressQuery` and `GetCardRenewalInfoQuery` have the same opacity, so the whole set is hard to review or extend.

I'll replace each name with its Apollo 3 counterpart. That means `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName` and `name`, with `NullableStringAdapter` standing in for `d_2.i`. One option the code suggests is to keep the current names and add readable typealiases beside them. I'm rejecting it because it only hides the problem behind another layer. Another option is to restructure the adapter, for example by generating the field handling from a table. That would break the documented rule that branch numbers match positions in `RESPONSE_NAMES`, so I'm keeping `RESPONSE_NAMES`, the branch numbering and the per-field lines exactly as they are. This is purely a renaming. `AddressKind_ResponseAdapter` is still called the same way for `kind`.

The behaviour to preserve is all in the comments and the loop. Fields missing from the input stay null, and a repeated key keeps its last value. Any `selectName` result outside 0 to 7 ends the loop. Every field is written on output, nulls included. The one place where meaning could drift is the string adapter. `NullableStringAdapter` has to accept and emit a JSON null for absent strings the way `d_2.i` did, and the local variables stay `kotlin.String?`. I want to confirm that mapping rather than assume it.

The sibling adapters need the same treatment. Their nested object fields use `d_2.b(d_2.d(X, false, 1, null))`, which reads as a nullable object adapter. In Apollo terms that becomes `X.obj().nullable()`, so those files also need the `obj` and `nullable` extension imports. `GetCardRenewalInfoQuery_ResponseAdapter` also needs `StringAdapter` for non-null strings. `AddressKind_ResponseAdapter` and any other adapter still referring to the old names probably need converting too, and I still need to check that. Once nothing references the old names, I should check whether the `ra` and `va` packages can go. The module also needs a dependency on the Apollo 3 API artifact.

Tests should pin down the `AddressDetails` round trip with all eight fields present. They should cover input where some keys are absent and come back null, explicit JSON nulls, and a repeated key where the last value wins. On output they should check that all eight keys appear in `RESPONSE_NAMES` order with nulls written out, and that `kind` still goes through the enum adapter. Similar round-trip checks on the query adapters would cover the `obj().nullable()` mapping for nested objects that are absent or null.